TileMovableDrill carries small bits of dead or redundant code. getDirt wraps a lookup in an if/else that returns the same value either way, and getDrops declares a fortune variable that is never used. These should go, without changing behaviour, so the drill code is easier to read and maintain.

getDirt calls getItemStack for the dirt item at index 0. It stores the result, then returns it when it is non-null and returns null otherwise. Both branches give back exactly what getItemStack returned, so the conditional adds nothing. I can return the call directly. Callers that check for null still get null in the same cases. In getDrops, the local fortune is set to 1 and then never read in what follows. I'd confirm that with a quick search before deleting it, since it probably once fed a drop calculation. If it really is unused, removing it changes nothing.

This is part of a wider tidy-up. WorkbenchTask has the same kind of needless temporaries, so the same style applies there. There is no behaviour to test beyond the existing suites. A check that getDirt still returns null when there is no dirt would pin down that contract.